Nothing in the UI tests checks that text can be read against what sits behind it. The camera live view with an IP alert and the alarm clip screen use a dark screen. Titles, motion names, hints and subtitles could come out dark on dark, or the object list title could come out light on a light bar, and no test would notice. Tests should be able to say that a given text view, or a toolbar's title, has enough contrast with the opaque background actually drawn behind it. That way a broken colour choice fails a test.

The shared test base already has helpers that the screen tests call, such as the touch-and-hold routine and the idle helpers. It has nothing about colours. I want one assertion that any test can call on a view. For an ordinary view it takes the view as a TextView. For a Toolbar it finds the child TextView whose text equals the toolbar's title, because the title is what the user reads. I compare that view's current text colour against the WCAG 4.5:1 threshold using ColorUtils.calculateContrast.

The harder question is what "behind" means. Many views have no background of their own, so I walk from the text view up through its parents and take the first background that is fully opaque. I recognise two kinds. A ColorDrawable gives its colour directly. A MaterialShapeDrawable, which is probably what Material toolbars and app bars carry, gives the default colour of its fill. A translucent layer would blend with whatever sits under it, so I skip it rather than guess at the mix. firstNotNullOf throws if no opaque background is found anywhere up the chain. That suits me: a test fails loudly instead of passing against nothing. I keep the text view's content in the failure message so a failure names the offending string.

The callers belong in the screen tests. In the live view I check the toolbar, the motion name and the SOS hint on a typical phone-sized configuration. I also check that the preview, the SOS button and its hint are stacked in order inside the content. On the clip screen I check the toolbar and the subtitle, and on the objects list I check its light bar's title.